The public `invert` field on `BitFlag` has a misleading name. It does not flip the bit's meaning. When set, a true update replaces the whole value with this bit alone and clears every other bit. The field should be named for what it does, and every caller and comment should use the new name, so that readers stop assuming it negates the flag.

Today `BitFlag.update` checks `invert`. If it is set and the value is true, it writes `1 << bit` into the source, which wipes all other bits. A false value still clears only this bit. Nothing is negated, so "invert" suggests the wrong behaviour to anyone wiring up DCA strips. I am renaming the field to `exclusive` rather than leaving the name and adding comments. The field is public and set directly at each call site, so the name itself is what readers see there. The update logic and the `false` default set in the constructor stay as they are.

Every assignment has to follow the rename. In this activity that means the main LR strips and the DCA channel strips. The mute strips stay at the default, and the comment there needs to say "exclusive" too. The DCA group surface and the mixer page test also set the field. The existing test already pins the behaviour: with exclusive set, a true update on bit 2 leaves exactly `0b0100`.